When playback fails, the play bar gets stuck. The loading spinner keeps spinning and the play button stays disabled, so the user cannot try again. On an error, the bar should stop showing loading and let the user tap play to retry.

Right now the observer in PlayBarInitDataCoroutine treats PlaybackState.ErrorState almost like a loading state. It sets binding.ivPlay.isEnabled to false, leaves playIcon unselected, and makes loadingProgress VISIBLE. The comment even states this as intended. But nothing leaves the error state unless playback starts again, and the disabled button blocks that. The user has no way out. The fix is to enable ivPlay and set loadingProgress to GONE in the error branch. playIcon.isSelected stays false, so the play icon stays unselected and the comment's point about StoppedState still holds.

I'm not merging ErrorState into the StoppedState branch. StoppedState may do more than this, and keeping the branches separate lets an error show its own cue later. I should check that tapping ivPlay while in error really restarts playback and does not just toggle something. A test should push an ErrorState and check three things: the button is enabled, the spinner is GONE, and the icon is not selected.